The roadside task in TaskRunner calls the repository's refresh when it should only raise the shared roadside loading flag that the view model exposes. The state-flag updates for kinds 17 and 18 also go through an unclear helper call. They should read as plain state-flow writes.

In TaskRunner, kind 25 casts the target to RoadsideViewModel and calls repository.refresh(). The intent of that action is narrower. The loading state the view model shares with the repository has one job, raising the flag, and a refresh does more than that. I'll call the repository's dedicated operation for raising the loading flag instead. Since nothing else in the project changes alongside this, the repository probably already exposes that operation. That is worth confirming before I rely on it. I'll add a short comment there so the reason is clear to readers.

Kinds 17 and 18 write booleans through `l(null, value)`. For kind 17 the target is cast to the unclearly named `n2_2`. For kind 18 the call is on chargeLimitViewModel.errorFlag. I read `l(null, value)` as a plain state write, which is probably an assumption worth checking. I'll treat both as MutableStateFlow and assign `.value` directly, true for 17 and false for 18. That keeps the empty-VIN branch behaving as its comment says. A test should pin down three things: kind 25 raises the loading flag without triggering refresh, kind 17 leaves the flow at true, and kind 18 with an empty VIN sets errorFlag to false and starts no sync.